The audio cache service has four related problems. The download notification stays in the foreground after a request that starts no download, such as a file already cached or unwritable storage. Switching to a playlist whose cache is not loaded yet drops the current cache items even when a merge is asked for. A file deletion that finishes after a playlist switch updates the wrong playlist's cache. Changes made while a save is running are treated as saved and can be lost. Each should behave as expected: notification cleared, items kept, correct map updated, no lost changes.

Right now, every call to the download method that gets past the isPending check calls startForegroundNotification. That call increments activeDownloads and puts the service in the foreground. Two paths then return without starting a download. One is the already-in-cache branch, which marks the item READY, broadcasts, and returns true. The other is the fall-through at the end, where the download could not be started and the method returns false. Neither path undoes the increment, so the count drifts upward and the notification never goes away. I could move the increment below the branches, but then the notification logic would be spread across every exit. I prefer a small counterpart method, stopForegroundNotification, that decrements, clamps at zero, and calls stopForeground(true) when nothing is active. I call it on both non-download exits, so the earlier increment is always balanced. The clamp guards against the count going negative if the paths are ever unbalanced again.

In setCurrentWithMerge, when getCache(filename) returns null, a fresh AudioCacheMap replaces this.cache. The comment says the merge flag has no effect in that case, so everything in the outgoing map vanishes until the LOADED handler runs. Even then, the handler only merges whatever the placeholder gathered. My fix is to keep a reference to the previous map and merge it into the placeholder when the flag (useAsyncMode, which acts as the merge switch here) is set and the previous map is not null. The later merge from the LOADED handler then carries those items into the loaded map too. I have to update the comment to match. I also need to check that merge copes with a map sharing the same delete listener, and that the non-null branch already honours the flag.

For deletion, the DeleteFileTask listener reads the cache field when the task completes. If the playlist switches in between, setCacheFlag and setStatus hit the new current map, and the item in its own map keeps a stale cached flag. I capture the map into a final local, itemCache, before starting the task and use it in onDeleted. I could instead look the map up by filename later, but the item's map is exactly the object I already hold, and capturing it needs no extra lookup. The "not deleted" branch probably needs the same look, so that it also refers to the right map.

The SAVED handler sets lastSaveTime to the completion time. Any change made while the saver ran has a lastChangeTime earlier than that, so it looks saved and the next save may be skipped. I record saveStartTime at the point where savingFilename is set and the saver is started, and assign it to lastSaveTime on success. Changes made after the start then still count as newer. The cancel and error outcomes do not touch lastSaveTime, which is correct, since nothing was persisted.

Edge cases to consider. A second save cannot overwrite saveStartTime mid-flight unless savingFilename changes too, and the filename check already ignores results for other files. The already-in-cache branch only runs when the file still exists; otherwise the method continues and may end in the failure exit, which now decrements once.

Tests should check several things. A request for an already-cached file leaves activeDownloads at zero with the foreground stopped, and so does a request on unwritable storage. A switch to an unregistered playlist with merging keeps the previous items in the placeholder. A deletion completing after a switch flips the flag in the original map only. A change made during a save still triggers the next save.